The set-wallpaper click handler works, but it is harder to read than it should be. It casts the current image path to String even though the path list already yields strings. It also keeps a second bitmap variable whose conditional can only ever pick the first one, because a null bitmap has already returned with a toast. And the API check compares against a bare 15. The handler's behaviour should stay exactly the same while the code reads plainly, matching the same tidy-up being done across the rest of the app.

Right now onClick decodes the file at the current pager position with a String cast on the value from New_Gallery.imagePaths. If decoding gives null, it shows a short toast and returns. Only after that does it compute srcBitmap as "bitmap != null ? bitmap : null". By that point srcBitmap is always the same object as bitmap, so the ternary is dead logic that makes a reader wonder whether a fallback was meant. Everything downstream uses srcBitmap: the composed ARGB_8888 bitmap, the BitmapDrawable and its bounds.

I'll drop srcBitmap and use bitmap directly. The null guard above it already covers the only case the ternary seemed to care about. I'll also remove the String cast. Other call sites are dropping casts on New_Gallery collections in the same pass, so imagePaths is probably typed generically now. I should confirm that before relying on it, or the call won't compile. For the version gate, "SDK_INT > 15" becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. The branch is the same, but the name says what the cutoff is. I'm keeping the ">" rather than switching to ">=" with the Jelly Bean constant, so that the condition visibly stays identical.

No behaviour should change. The undecodable-file path still toasts "This photo could not be opened" and opens no chooser. The decoded bitmap is still what gets handed to Mustache_Service. A test should pin down three things: a null decode produces the toast and no intent; a valid image produces a composed bitmap with the source's dimensions; and the live-wallpaper action is used only above API 15.